The scavenger-hunt registration flow has two problems. First, when a player submits results, the submission text file is written to the device's shared external storage. That depends on a storage permission and leaves the player's name, e-mail and phone in a publicly readable place. It should go to app-private storage instead. Second, a game configured with ScavEmailResults set to 2 still refuses the submission when the device is offline and shows the no-network dialog. In that mode, an offline submission should go through the e-mail chooser rather than being blocked.

Today ScavengerRegisterActivity builds the submission text and saves it as submission.txt under Environment.getExternalStorageDirectory(), creating the directory if it is missing. The existing test, emailedSubmissionCarriesTheConfirmationCode, reads the file back from that same external path. On submit for registerType 1, the activity checks AppUtils.isNetworkAvailable first. When there is no network, it shows a MessageDialogFragment titled with ScavHuntGameName and stops, whatever the e-mail mode is.

The storage fix is small. I switch the base directory to this.getFilesDir() and drop the Environment import, which nothing else in the activity seems to use. The rest of the save path stays as it is. The mkdirs guard is harmless for the files dir, and the file name is still submission.txt. Other parts of the app might read submission.txt from external storage, so that needs a look. I'm also not trying to move old files that are already on external storage.

For the offline case, the narrowest change is to the network guard itself. It gets an extra condition: only refuse when the network is missing and getPrefs().getInt("ScavEmailResults", 0) is not 2. The other modes keep refusing offline. I considered adding a separate offline branch that jumps straight to the mail intent. But the existing flow already has the confirmation dialog and the chooser launch, so letting mode 2 fall through reuses all of that. One thing to verify: the test stores ScavEmailResults with putString, while the activity reads it with getInt. That only works if AppPreferences converts between the two. It is probably fine because the confirm message already depends on the same preference, but I should check it rather than assume.

An edge case: in mode 2 with no network, whatever the flow does after confirmation must not depend on a network call before the chooser opens. If a Google Docs post is attempted first, it has to fail quietly or be skipped. The test sets ScavGDocURL to empty, which may hide that, so the offline path with a real URL is worth a manual look. Mode 3 online should behave exactly as before apart from the file location.

For the tests, I pull the shared setup into a helper, submitWithEmailResults(mode). It writes the preferences, opens the register activity with register_type 1, fills in the form, checks the confirmation message, clicks positive, idles the main looper, and returns the activity. The mode-3 test keeps its checks on the chooser action, the EXTRA_EMAIL recipient, and the hex confirmation code that decodes to the pipe-separated line, and that the activity is finishing. It now reads the file from context.getFilesDir(). It also asserts with assertFalse that nothing appears under external storage, which fixes the new location in place.

A new test, offlineSubmissionIsEmailedInModeTwo, gets the ConnectivityManager from context, sets a null active network through its shadow, and runs the helper with mode 2. It asserts that the next started activity is ACTION_CHOOSER and that the activity finishes. Since the helper also asserts the confirmation dialog's text, the test shows that the user reaches confirmation instead of the no-network dialog. This needs new imports for assertFalse and ConnectivityManager in the test.